The view models no longer compile: the base view model now exposes the lifecycle owner as a property rather than a function. Every call site that binds Rx subscriptions or LiveData observers to the owner must use the new form, so the app builds again.

CashBackHomeMainViewModel calls lifecycleOwner() in three places. Two observe LiveData from callRemoteLiveDataAsync, in the GetDataObserver path and in getHomePageData. The third binds the rxBus subscription on channel 16711681 in registerRxBus. The base class probably now declares lifecycleOwner as a property, so the call syntax fails to resolve. The fix is purely syntactic: pass lifecycleOwner as a value. I am not wrapping it in a local helper function to keep the old syntax, because every other view model is moving to property access, and one consistent form is simpler.

Behaviour should stay the same. The same owner reaches observe and bindToLifecycle, so observers and bus subscriptions still end with the owner. The same migration is needed in sibling view models. Some of those also have an exhaustive() call that becomes the property form exhaustive. A compile of the module is the main check. A test could confirm that the home-page observer stops receiving results once the owner is destroyed.